In BaseLoginDialog's captcha setup, the built CaptchaConfiguration is held in a local named `dt`, which says nothing about what it is and makes the initialization code harder to read. Give it a descriptive name so the intent is clear. Captcha behaviour stays exactly as it is.

Right now the captcha setup in BaseLoginDialog builds a CaptchaConfiguration with a fluent chain. The chain sets the captcha id from LinkConfig.CAPTCHA_ID, the captcha listener, the Chinese language type, position(-1, -1, 0, 0) and backgroundDimAmount(0.5f), and finishes with build(activity). The result goes into a local called `dt`, which is then passed straight to Captcha.getInstance().init to fill the `captcha` field. The name `dt` carries no meaning, and it is unclear what it was meant to stand for. Anyone reading the init call has to scroll back up to see what is being handed over.

I'm renaming it to `captchaConfig` and updating the one place it is used, the init call. The variable is local to this block, so nothing outside the method can depend on its name. Only the identifier changes: the builder arguments, the order of calls and the assignment to `captcha` all stay the same. No test is needed beyond confirming that the project still compiles and the captcha dialog still initializes.